Nothing tests how a connection profile imported from Eclipse datatools properties turns into profile settings and JDBC driver properties. That mapping covers the URL, the driver classpath, the masked password, and extra driver entries such as MODE. It should be pinned down, including what happens when the profile is re-imported from a property set that no longer has a password, so regressions surface early.

The test class already has helpers. `eclipse(...)` builds Eclipse-style Properties under the `ECLIPSE_DB` prefix and accepts extra key/value pairs, and `profile(...)` creates a ConnectionProfileSetup and calls `setFromEclipseBase`. The existing tests use only assertTrue and assertFalse, so they probably check flags rather than the imported values. I want one test that follows the full path. Importing a base with `MODE=PostgreSQL` should give `PROP_URL` of `jdbc:h2:mem:profile` and `PROP_CLASSPATH` of `/drivers/h2.jar`. The password must be stored as a `PasswordProp`, not as a plain string. `createDriverProperties()` should return exactly user, password and MODE, so I compare the whole map with `Map.of`.

The subtler case is re-importing into the same profile from a property set whose password entry has been removed. I expect `PROP_PASSWORD` to disappear completely (null), not keep the old secret. I also expect the driver properties to still contain `password` as an empty string and to drop MODE, because the second set does not have it. Asserting the exact map catches leftovers from the first import. If the current `setFromEclipseBase` does not clear old entries, the test will show that, and the importer needs a look. I need to import `PasswordProp`, `Map`, `assertEquals`, `assertInstanceOf` and `assertNull`.